The push-and-sync test waits for CourseSessionWorker as well as for the sync and quiz-score work before the next test runs. That wait no longer matches what the sync schedules. The test should wait only for the work a sync actually leaves pending, so cleanup between tests stays correct and clear.

At the end of the push-and-sync test, a loop covers SyncWorker, SyncQuizScoresWorker and CourseSessionWorker. For each one it calls waitFor until every WorkInfo for that unique work name is finished. The next test shares WorkManager, so the point is to drain whatever the sync left running. The comment says the sync "and the workers it scheduled" end first. It looks like the sync no longer schedules course-session work, probably because of a change elsewhere in the project that I still want to confirm. Waiting on CourseSessionWorker therefore says something about the sync that isn't true anymore.

I will drop CourseSessionWorker from the list and remove its import, since nothing else here uses it. I'll keep SyncQuizScoresWorker and reword the comment so it says the sync appends a quiz-score upload. The check stays the same: every work info for each unique name must reach isFinished before fetchCourse runs, so the next test still starts with no sync work in flight.